A few problems in track handling need fixing. Stopping a track that is not running, or stopping the same track twice, still adds time to its elapsed total, and stopping all tracks does this to every idle one. Destroying a track also deletes the saved preferences of any track whose id begins with the same text, so destroying "track1" wipes "track10" and "track11". The text distance display shows nothing when the unit is nautical miles, though the numeric display supports it. Time totals, other tracks' data and distances should all stay correct.

In `stopTracking` the track is marked not tracking and paused. Then `te + ct - getTimeOfLastTimeIncrement()` is always written to the elapsed time, whatever state the track was in. A track that is already stopped has an old last-increment stamp, so every further stop adds the whole gap since then. The loop that stops every track calls `stopTracking` on idle tracks too, which makes this worse. I want to add time only when the track was really running, so I check `getIsTracking()` before clearing the flag. I also require `getTimeOfLastTimeIncrement() != 0`, because a track that has never been stepped would otherwise add the full epoch time. Setting the paused flag and saving all tracks still happen either way, so stopping stays idempotent without changing the later logic about `appPaused`. The loop's comment needs updating to match.

For `destroy`, the prefs are collected with `ps.contains(id)`. That is a substring match, so any key that contains the id anywhere is caught, including keys of longer ids such as "track10". Requiring a prefix plus a separator would depend on how the keys are built. The simplest rule that fits ids ending in a number is that the id must be followed by a non-digit, so I use `ps.matches(id + "\\D.*")`. This assumes the ids contain no regex metacharacters, which is probably true for generated ids but is worth checking. It also means a key equal to the bare id, with nothing after it, no longer matches, so I should confirm no pref is stored under the id alone.

The two string distance formatters handle kilometers and miles and return an empty string for anything else. The existing comment already admits the float variant handles nautical miles. I add a branch that divides by 1852 and labels the result "nautical miles" in both string formatters, and I reword the first comment.

The tests should pin down several things. Calling stop on an already stopped track must leave `getTimeElapsedLong` unchanged. Destroying one id must keep the start time and wait state of a track whose id extends it, while clearing the destroyed one. If it is cheap to set the unit, a nautical-miles distance string is also worth a check.